The album viewer misbehaves once it has been opened more than once or the device is rotated. Margins keep growing with each layout pass and each new instance. Exclusive and Grande albums can inherit a plain album's top gap. Rotating jumps back to the first page. The cover's back can pick up the pages' paper color, or the pages can turn black. Shuffled images sometimes report completion before all four tiles are drawn, and the background album stream is left open. Every opening should lay out identically, keep its page across rotation, and show a correct cover and complete images.

Several problems here come from state that outlives the call or instance that set it. MARGIN and MARGIN_TOP_PIXEL are static fields. The OnGlobalLayoutListener in onCreate fires on every layout pass, not once. Its do-loop grows MARGIN in 0.05 steps starting from whatever value is stored. So each pass, and each new activity instance, starts wider than the last. MARGIN_TOP_PIXEL is set to the footer height only for plain variants. Exclusive and Grande skip that assignment, so after a plain album they keep its footer gap even though their logo is hidden.

The fix I want is to reset these values where they are used, rather than make them instance fields. Turning them into instance fields would be cleaner, but it would not cure the per-pass growth inside a single instance. So in the listener, just before the loop, I set MARGIN to 0.1f. In the Exclusive/Grande branch I set MARGIN_TOP_PIXEL to 0. Each layout pass then computes the same result from the same starting point. I also update the Javadoc and inline comments, which currently describe the carry-over as if it were intended.

Rotation currently lands on page zero, because the else branch calls mCurlView.setCurrentIndex(0). After that index setup I restore the index from getLastNonConfigurationInstance() when it is non-null, casting it to Integer. I still need to check that onRetainNonConfigurationInstance in this activity returns the current index boxed as an Integer. If it returns anything else, the cast throws. Because the restore runs after the existing branches, it deliberately overrides whatever index they chose. That is right only after a configuration change.

For the cover, index 0 swaps paperColor to black and calls addShadedBackSide. That helper reuses a cached shaded bitmap. If the cache already exists, the cover gets the pages' color. If the cover populates the cache first, the pages share a black bitmap. I change the cover to build its own back side with createPaperPage under the temporary black color and set it with setBitmap on CurlPage.SIDE_BACK. The cache is then untouched. This costs one extra bitmap for the cover, which is acceptable.

The shuffled image runnable calls drawShuffledImage four times. Presumably each call registers a pending tile and spawns work that counts down and fires the callback at zero. If an early tile finishes before a later one is registered, the count can hit zero early. I wrap the four calls in synchronized (CurlActivity.this). This only helps if the countdown path locks on that same monitor, so I need to confirm that in drawShuffledImage. I also close backgroundAlbumStream right after BitmapRegionDecoder.newInstance succeeds. The close sits inside the try, so a failure from newInstance still leaves the stream open. I may want to handle that path separately.

Tests should cover the following. Opening the same album twice, and forcing several layout passes, should give identical margins. An Exclusive or Grande album opened after a plain one should get no top gap. Rotating should preserve the current page. The cover's back should be black while the pages keep the paper color, regardless of load order. The shuffled-image callback should fire only after all four tiles have been drawn.